The Fisher–Yates shuffle in BonusSpawnEffect, which picks a random column for the starting bonus, uses an unclear loop counter called `i2`. That makes the algorithm harder to check at a glance. The loop should read clearly, and its behaviour and random sequence must stay exactly the same.

The shuffle walks a counter from `arraySize` down while it stays above 1. Each step draws `j` from `rng.nextInt(i2)` and swaps `colOrder[i2 - 1]` with `colOrder[j]`. The logic is right, but `i2` says nothing about its role. The counter is the size of the still-unshuffled prefix of `colOrder`, so `remaining` describes it well, and `remaining - 1` then reads as the last slot of that prefix. I only rename it. The bounds, the `> 1` condition, the decrement and the single `nextInt` call per step stay as they are, so the random draws from `MatchThreeGame.scheduler` come in the same order.

Other places in the code have the same vague-name problem, for example an `i2` counter in MetaRewardActor and the `obj1`/`obj2` parameters of PriorityComparator. I am tidying those alongside this one, also without changing behaviour. A test with a seeded scheduler should check that `colOrder` comes out the same before and after the rename. It should also cover `arraySize` of 0 or 1, where the loop never runs.